In the story-writing screen, the callbacks that handle the result of saving a draft are named as if they handled loading one. That misleads anyone reading or debugging the draft flow. The names should describe the save they actually handle, with behaviour unchanged.

In WriteStoryActivity, the subscriber for what is probably the draft-save call routes its success to onDraftLoaded, which stores the returned StoryDraftEntity in the activity's draft field. Its failure goes to onDraftLoadError, which has an empty body. Calling these "load" handlers suggests the draft is being read, when the stream appears to be saving it. Someone tracing a save failure would look in the wrong place. Other screens are getting the same treatment, with their handler names brought in line with the operation each one serves.

I am renaming the two methods to onDraftSaved and onDraftSaveError and updating the two accept bodies that call them. Both methods are public but belong to anonymous Consumer classes, so nothing outside can call them by name, and the rename is local. I still need to check that the upstream call really is a save. Behaviour does not change, so a test only needs to confirm that a successful save still assigns the returned entity to draft.